ProductImage always fills its box with the placeholder graphic while an image loads and when loading fails. Some screens want nothing drawn in that box instead. Callers need a way to turn the placeholder off, and existing callers must keep the current behaviour.

Today ProductImage resolves a URL from its many alias parameters. Inside the subcompose content it checks the painter state. On Loading or Error it draws PelneTroImagePlaceholder at full size, and otherwise it draws SubcomposeAsyncImageContent. A caller has no way to suppress the placeholder, so a screen that wants an empty area during loading or after a failure cannot get one.

The smallest fix is a boolean parameter, showPlaceholder, defaulting to true so every existing call site is unaffected. I gate only the placeholder call on it. The Loading/Error branch stays as it is, so success still shows the image content and loading or error with the flag off draws nothing. I don't add an alternate slot or a custom placeholder lambda, because nothing asks for that yet. A test should check three things: the default still shows the placeholder on loading and on error, false shows nothing in those states, and a successful load renders the image either way. Which callers should pass false probably still needs a look.